The margin preview in the image margin dialog casts each margin value to float before dividing by 3.5f. The cast adds nothing, since dividing by a float literal already yields a float, and it clutters the code. This is a cleanup, and the preview should look exactly the same.

The preview builds marginRect from rect. It insets each side by that side's margin divided by 3.5f: top and left move inward by adding, bottom and right by subtracting. Each operand is cast with (float) first. In Java, if one operand of a division is a float literal, the other operand is promoted to float anyway. That holds whether top, left, bottom and right are ints or longs, so I still want to check their declared types. Either way the result is a float, and the compound assignment into the RectF fields is unchanged. I'm dropping the casts and leaving everything else alone.

Going the other way, by pulling a shared scale constant or reworking the arithmetic, would be a bigger edit than this cleanup calls for. The existing comment about scaling down by 3.5 still fits. There is no behavioural edge case to handle. The only thing to check is the precision of the types: for large long values a float cast and implicit promotion give the same result. A rendering check would only confirm that the preview is unchanged; for example, a margin of 150 should still inset that side by about 43 px.